The activity that shows a family member's abnormal indicators keeps its in-flight request in a field of an oddly named type, and cancels it through cryptic methods `e()` and `c()`. It should hold and cancel that request through the HTTP client's ordinary call type. That keeps cancellation readable and in line with the other screens.

Right now `request` is declared as `d.k`, and `cancelRequest()` checks `!request.e()` before calling `request.c()`. The meaning of those single-letter members is unclear from here. The intent is plainly "if there is a call and it isn't already cancelled, cancel it." The same pattern shows up across many activities, including the exception report, treatment records, password recovery, area chooser and real-name screens. I'm moving them all to okhttp3's `Call` together so none is left on the old type.

In this file I import `okhttp3.Call`, retype the field, and use `isCanceled()` and `cancel()`. The guard logic stays exactly as it is: a null request or an already-cancelled one is skipped. The assignments to `request` in the load code probably need to return a `Call` now, so I still have to check that the API client's methods hand one back. A test should check that leaving the screen mid-load cancels the pending call. It should also check that calling `cancelRequest()` twice, or with no request yet, does nothing.